The shared base activity for the card-application screens has renamed its layout hook and its inherited application and context fields. ApplyCardAccountActivity, like the other apply-card screens built on it, still uses the old names, so it no longer lines up with the base class. The screen should use the base class's current names while behaving exactly as it does now. It must inflate the same layout, start the same follow-up screens, show the same help popup and handle permission results the same way. Keeping the screens in step with the base class keeps the module building and avoids two vocabularies for the same things.

Right now ApplyCardAccountActivity overrides getContentView() to return R.layout.activity_apply_card_account. It also reads two inherited fields. One is mApplication, used to build the intents for ApplyHuaXiaCardWebViewActivity and ApplyCardVerificationModeActivity and to create the help popup in showHelpView(). The other is mContext, passed to PermissionHelper.handleResult in the permission callback. All of these come from BaseMvpActivity, and that base is being reworked alongside a presenter interface that it binds to. In the reworked base the layout hook is getLayoutId() and the fields are app and context, so the old references in this subclass no longer match.

I could leave deprecated aliases in the base class so the subclasses keep compiling untouched. That would leave two names for the same layout hook and the same objects, and later readers would not know which one is meant. The base rework is meant to settle on one set of names, so I'll rename at each use site instead. The @Override on the layout method helps here. If I miss renaming it in any subclass, the compiler points at it instead of the screen silently ending up with no layout.

This is purely a rename, so behaviour has to stay identical. app must still be the application object that mApplication was. The intents are still built from it, exactly as they are now, and the popup still anchors on mTvType. context must still be the same context handed to PermissionHelper.handleResult. That call runs for every request code, and only logging follows it, gated on _judgeNeverAskAgain. Neither the call nor that logging should move. The branching in the card-type flow stays exactly as it is: the "2", "3" and isBjBank checks, the accountHolderType checks, and the faceMobileCheck/bankCardCheck combinations.

The same rename has to happen in every other subclass of BaseMvpActivity and BaseFormActivity across the apply-card package. That includes the TJ, BJ-bank and HX-bank variants, the license, vehicle, list, audio, verification-mode and RFID screens, and ApplyCardInfoActivity. The audio screen calls setContentView again in initViews based on card type. Its override needs the new name but the same body. Anything else that subclasses these bases probably needs the same treatment, so I'll search the project for remaining getContentView, mApplication and mContext references.

A test should pin down that the screen still inflates activity_apply_card_account. It should also cover the card-type "3" path, which starts the HuaXia web view with orderInfo attached, and the case where both checks are enabled, which starts the verification-mode screen with batchApplyCardOrderInfo for verificationRequestCode. Finally, showHelpView() should still display the popup, and a permission result should still reach PermissionHelper.handleResult for any request code.